The event map is built once and then stays frozen. When the pins, categories, center or zoom change, for example after new events load or a filter changes, the map keeps showing the old data. It should reflect the current values every time any of them changes.

Right now EventMapView wraps AndroidView and passes a factory that calls MapViewFactory2 with centerLng, centerLat, zoom, categories, pins and onWebsiteClick. The factory runs only when the view is first created, and no update lambda is given. So on later recompositions with new pins or a new center, Compose keeps the existing MapView and never passes the new values to it. The existing comment already admits this. An update block that pushes changes into the live MapView would avoid a rebuild, but MapViewFactory2 only knows how to build a complete view. Diffing markers and camera state by hand would mean writing new plumbing into that code, and I would rather not.

So I wrap the AndroidView in key(pins, categories, centerLat, centerLng, zoom). When any of these changes, the old view leaves composition and the factory builds a fresh MapView. I leave onWebsiteClick out of the key because a new lambda instance on every recomposition would cause needless rebuilds. The cost is that a stale callback could stick around, which probably needs a look. The key compares with equals, so pins and categories need stable equality, such as immutable lists or data classes. Otherwise the map rebuilds on every recomposition. A test should check that changing pins or the center produces a view showing the new data, and that recomposing with the same values keeps the same MapView instance. I also update the comment.